When the backend returns no activity topics at all, opening the activities tab must not crash. The tab should come up with an empty topic strip and an empty pager. This must hold again when the tab is opened a second time, since the app probably reuses the empty answer it kept.

The activities fragment builds a horizontal topic strip and a view pager from the "activity_topics" list. Nothing pins down what happens when that list is empty. Code that indexes the first topic, or selects tab 0 by default, would probably throw on an empty list. The comment I want in the test says the app keeps the empty answer and shows it first when the tab is made again. So the second opening of the tab is the path most likely to trip on stale empty data, and I open the tab twice and assert only on the second.

I use the fake backend's own data rather than a mock. I clone the topics array, clear it, and restore it in a finally block so later tests still see the normal topics. The assertions are that the texts inside "horizontal_ScrollView" are empty and that "id_activities_view_pager" has zero children. If the test fails, the fragment code that handles an empty topic list still needs a look and probably a guard.